The test host's `start()` is meant to behave like a fresh process launch on a device, but Robolectric keeps one JVM across runs. Today it resets the local broadcast manager and the chat connection from an earlier run, yet activities that run created stay alive. Their screens still hold requests, and answers to those requests can reach stale screens during a later test. That bleeds state between tests. Each run should start with the previous run's activities ended, as a new process would have them.

Right now `AppHost.start()` fetches the Robolectric application, sets `processName` to the package name so WorkManager behaves, then clears `LocalBroadcastManager.mInstance` and shuts down and nulls `SnapleXmppConnection.connection`. Nothing touches activities. Anything a test launched through Robolectric stays in memory, not destroyed, when the next test calls `start()`. On a device those screens die with the process and dispose their pending requests. Here they keep listening, so a later run's answers may still be delivered to them.

To end them I first have to know which ones exist. I'll keep a private list of activities and register `ActivityLifecycleCallbacks` on the application inside `start()`. Creation adds an activity to the list and destruction removes it. At the top of the next `start()`, before anything else resets, I destroy each remembered activity and clear the list. I could drive each one through Robolectric's controllers, but the controllers aren't kept anywhere reachable from here. Calling `Activity.performDestroy` reflectively through `ReflectionHelpers` triggers `onDestroy` directly, and the screens dispose their requests there. I iterate over a copy because the destroyed callback removes from the same list while I walk it. Each call is wrapped in `runCatching`, since an activity already partly torn down, or one that throws in `onDestroy`, shouldn't stop the reset.

One edge case: the same application object is probably reused across runs, so each `start()` registers one more callback. They all add and remove from the same list, and `-=` on an absent entry does nothing, but `+=` from several callbacks would add an activity more than once. I should probably guard against double registration or duplicate entries. A test should start one run with an open screen holding a request, call `start()` again, and check that the old screen was destroyed and gets no answer.